The pack buffer class in com.belrebex.base.component.aace.packer is being renamed to PackData, because the old name, RenderView, suggests a UI view and misleads anyone reading the serialization code. The generated protocol structs, such as MeetingRoom in the meetingroom package and its siblings in other protocol packages, still import and call RenderView. They must compile against the renamed class and keep producing and reading exactly the same bytes, so that existing peers stay compatible. Nothing else about the structs' behaviour or wire format should change.

MeetingRoom implements Packable and depends on the packer buffer in three places. size() sums a fixed overhead of 9 with per-field sizes from the static helpers longSize, stringSize and intSize, plus 1 for each of the two boolean fields. packData writes a field-count type byte of 8, then a type tag and value for each field. unpackData reads the length, throws PackException(3, "PACK_LENGTH_ERROR") when it is below 8, and then, for each field in order, checks the type tag with the static typeMatches before reading the value. All of this goes through the class named RenderView, both as the parameter type of packData and unpackData and as the holder of the static helpers.

The trouble is only the name. RenderView sounds like a rendering widget, not a byte buffer. The packer's buffer class is taking the name PackData, and once that happens every reference to RenderView stops compiling. The Packable interface probably declares packData and unpackData with the buffer type as their parameter. If so, the @Override methods here must take PackData, or they will no longer override the interface methods.

I am keeping this a mechanical rename. One option is to leave a deprecated RenderView subclass or alias so that callers can move over slowly. That would keep two names for one concept in generated code that is regenerated anyway, and the other protocol structs in the meetingroom, clouddiskstruct, fileoptstruct and taggroupsrv packages are being updated together. So I am swapping the import, the two method signatures and every static call in place. The helper method names stay the same, so longSize, stringSize, intSize and typeMatches are called on PackData exactly as before. I would still check that the renamed class keeps all of them with the same signatures.

What must not move is the wire format. The overhead constant 9, the 8 written by writeType, the length check against 8, the type codes 2, 3 and 1 for long or int, string and boolean, and the field order all stay as they are. The PackException codes and messages stay as well. The two boolean fields still count 1 byte each in size(). With the order and tags untouched, the encoding should be identical, but that is worth confirming through the tests.

Beyond this file, every generated struct that names RenderView needs the same treatment. MeetingRoomEle is one of them, and it also sizes its list of BookingElem through intSize on the list size. Hand-written callers that build or consume these buffers probably need updating too. A project-wide search for RenderView afterwards should come back empty. If the code generator's templates live in this project, they need the new name as well, or the next regeneration will bring RenderView back.

A test should pack a fully populated MeetingRoom, with non-null strings and both booleans set, into a PackData buffer. It should check that the byte count equals size() and that unpacking into a fresh instance gives back equal fields. A second check should compare the packed bytes against a fixture captured from the current encoding, to show the format has not changed. Unpacking a buffer whose length byte is below 8 should still throw PackException with code 3.